The history screen code sets and compares view visibility using bare numbers such as 0 and 8. A reader has to remember which value means visible and which means gone. The empty-state handling for noContent and the section lists should name those states outright, so the code is easier to maintain and mistakes are easier to spot. Behaviour stays the same.

In RecordsObserver, the observer drops its own registration on liveAllRecord and then decides whether noContent should show. It calls setVisibility(0) when the record list is null or empty, or when the filtered list ends up empty. Otherwise it calls setVisibility(8) and passes the filtered list on to the today and earlier sections. The numbers are the platform values for VISIBLE and GONE. The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. The constants have the same values, so nothing changes at runtime. That matters because the early return after showing noContent and the hand-off to setupRecordList must behave as before.

The same bare numbers appear in related history code, and I'm changing them together. In RemoveConfirmListener, an emptied section hides titleView and recyclerView, and the code checks whether todayList and beforeList are both GONE before showing noContent. In HistoryFragment2, menuLive gets hidden. Both comparisons in that check need converting along with the setters, so that nothing still compares against 8. Since behaviour doesn't change, a test only has to pin down three cases. An empty record list shows noContent. A list that filters down to nothing shows noContent. A non-empty filtered list hides noContent.